The comment-report task hands back an untyped `Any`, so whoever runs it has to cast before it can cancel or inspect the in-flight report request. The report task, like the other comment request holders, should return a properly typed Apollo call for the report mutation.

Today `CommentReportTask.invoke` passes a `ReportCommentMutation`, built from a `LessonCommentReportInput` with `id = commentId`, to `loader.commentsRepository.executeMutation` and returns the result as `Any`. The call is enqueued with the loader's callback, but the type is thrown away, so a caller that wants to cancel it has to cast blindly. I want the function type and `invoke` to declare `ApolloCall<ReportCommentMutation.Data>`. I will switch to the repository's `mutate`, which the other variants probably just forward to, so all the holders use one name. I prefer that to keeping `Any` and casting at call sites, because a wrong cast would only fail at runtime. Unlike several sibling holders, `commentId` is already a non-null `String` here, so no nullability tightening is needed.

The sibling tasks get the same typing, and any caller that currently casts the result probably needs simplifying. A test should pin down three things: `invoke` returns a call for `ReportCommentMutation` whose input id equals `commentId`, the call is enqueued with `loader.callback`, and the returned call can be cancelled.